When unbinding a bank card that needs an SMS code, the user opens the unbind dialog from the card manager and asks for a code, and the button counts down from "60秒后重试". If the user closes that dialog with the back key while the countdown is running, then opens it again and asks for a new code, the new dialog's countdown should run on its own. It should not be disturbed by the earlier one by skipping seconds or showing the wrong number. The rest of the unbind flow, such as checking a wrong code, should then work as before.

Today the unbind dialog from `BindCardManagerActivity` refuses to confirm with "请先获取验证码" until a code is requested. After a code is requested it shows "验证码已发送，请注意查收" and the `btn_getcode` button reads "60秒后重试". The countdown is probably driven by a timer that the dialog starts and stops only on some of its own exits. Closing the dialog with the back key does not seem to stop it. So when the dialog is opened again and a second code is requested, two countdowns may be writing to the button, and the number drops faster than once a second or jumps about. I still need to check where the timer lives and which closing paths cancel it.

My preferred fix is to tie stopping the countdown to the dialog being dismissed, whatever the reason, rather than adding a back-key special case. That way the back key, a touch outside the dialog, a cancel button and a successful unbind are all covered in one place. The timer may be shared or held past the dialog's life. If so, starting a new countdown should also replace any old one rather than run beside it.

The test extends the existing unbind scenario. After the first code it takes the latest dialog and dispatches a back key down and up, and asserts the dialog is no longer showing. It then taps `bank_imgbtn_jiebang` again and requests a code in the fresh dialog. It waits about a second and a half, settles, and requires the button to read 60 or 59 seconds, which a doubled countdown would fail. The flow then goes on with `server.lastSmsCode` and the wrong-code check, which should still use the most recently sent code. The test now needs to declare `InterruptedException` for the sleep.